The search screen builds its server addresses by hand: the fee lookup, order-detail and simple-search requests each carry their own full endpoint URL written inline. Other screens hit the same endpoints through differently written hosts, so the app talks to the backend inconsistently, and moving the backend means hunting for strings in every activity. The search screen should take its endpoint addresses from the app's shared URL configuration, so that one place decides where every request goes. The request bodies and the handling of a null reply stay as they are.

In SearchActivity three background runnables post form data through HttpUrlConnectionUtils.httpconnection: one sends token, phone and reqmode to a findfee endpoint, one sends token, phone and orderId to infoorder, and one sends token, phone, reqmode=1 and searchkey to searchsimple. Each passes a literal URL. The same endpoint names appear elsewhere in the project under other hosts. For example, findfee is called from AreaManagementActivity with a differently written host. So nothing makes the screens agree on where a request goes. The shared place for addresses is Url_Str. Each of these runnables already has a bare "new Url_Str();" statement that builds the object and throws it away.

I'll point the three calls at fields on Url_Str: API_URL_FINDFEE, API_URL_INFOORDER and API_URL_SEARCHSIMPLE. I'll read each one from a fresh Url_Str at the call site. That matches how SetPasswdActivity and RegisterActivity are being converted. I could keep the stray construction in a local and read from that instead. Inlining keeps each edit to a single expression, and I'll leave the existing statement untouched. Url_Str has to define these fields. Whether they already exist, and what each resolves to, still needs a look, because the old literals differ across files.

The form bodies, the Message handling and the null-buffer path that calls SendNetOffcastUtil.sendnetoffcast do not change. A test should check that each of the three requests goes to the address Url_Str supplies and that its body stays exactly as before. The null-reply path should still send the net-off broadcast.